The follow list's type 2 reload, like other callers, goes through HttpManager request builders with vague names such as buildLevelRequest. These names don't say what each request fetches, so call sites are hard to read and easy to misuse. The builders should be named for what they load, and every caller and comment should stay in step.

In FollowAdapter.reload, type 1 queues the returned task in followStore, and type 2 just calls HttpManager's buildLevelRequest with the current user id and page+1. Any other type only clears. From how it is used alongside MyLoveActivity, that call fetches the list of rooms the user manages, not anything about levels. So the name is the problem. The same goes for buildFollowListRequest loading area rooms, buildPagedRequest loading dynamic comments, buildListRequest loading rankings, buildPhotoRequest subscribing to an activity, and the RoomStats payload that really describes an activity preview.

I'm renaming rather than wrapping the old names, so there's no second path to keep in sync. Here that means switching the type 2 branch to buildManagedRoomListRequest and fixing the Javadoc that names it. The arguments, the page+1 paging and the fact that the task isn't queued stay exactly as they are. HttpManager's definition, MyLoveActivity and the other callers have to change in the same pass, and any remaining references still need a look. Behaviour doesn't change, so a successful compile plus a check that type 2 still requests page 1 after a reset covers it.